Panels opened during play, such as the bag, skills and status screens, sometimes draw only partly. The sprites and the HUD leave a clip region on the graphics, and a panel drawn after them is cut off. Every panel should paint on the whole screen, whoever draws first.

Today the reset to a full-screen clip happens in Menu's paint, just before it calls ui.paint, whenever ui is not null. Any other path that paints the UIManage panels after sprites or the HUD have narrowed the clip keeps that narrowed clip. That path probably includes the HUD over the map. So com.paint(g) inside UIManage's panel loop draws into whatever clip is left over. Patching each caller would mean chasing every place that paints before the UI. Instead I move the JDraw.setFullScreen(g) call into UIManage, right before com.paint(g), within the start > my.size() - 10 branch. Then each panel gets the full screen no matter who called. It also guards against one panel narrowing the clip for the next. The call in Menu becomes redundant and I drop it.

Tests should pin this down with pixels. The open bag's background colour should fill well beyond a sliver, more than bag.width * 4 pixels. The status zone's title colour should appear in its top band. The HUD bars, level digits and quick-slot icons should still draw over the map.